When a client keeps a proxied HTTP connection alive and sends a GET followed by a POST to the same host, the POST reuses the upstream socket opened for the GET. It then inherits the GET's short read timeout and can fail while the upstream is still processing. Each request should wait for its reply with the timeout meant for its method: short for GET and HEAD, longer otherwise.

Right now the read timeout is set only when a new upstream socket is opened. That happens for the first request or when the authority (host:port) differs from the last one. The value is timeoutShort for GET and HEAD and timeout for everything else. A later request to the same authority reuses the socket, so a POST after a GET waits with the short timeout. The reverse case is also wrong. I could call setSoTimeout on the existing socket before each request. But the reply reader started by Transfer.start on that socket's input stream may already be blocked in a read, and a read that is already waiting keeps the timeout it started with. So changing it in place would probably not reach the pending read.

Instead I compute the method's timeout once, up front. I treat a mismatch with socket.getSoTimeout() as one more reason to close and reopen, just like an authority change. The new socket then gets that same computed value. The test needs a GET followed by a POST on one client connection, with timeoutShort lowered to 1000. The test holds back the POST body for about 2 seconds, longer than the short timeout, and then checks that the POST reply still comes back.